The navigation service interface declaring methods such as toBridgeBookCover, toPractice, toLetterAlphabet, toLearnCharacter, toWordPlay and toWordGame is formatted inconsistently. Some method declarations run onto one very long line, while others wrap their parameters at arbitrary points. This makes the interface hard to read and review, and it probably breaks the project's line-length style. I want every long declaration wrapped the same way, with no change to any signature, so that callers and implementations are unaffected.

Right now toPractice, toLetterAlphabet, toLearnCharacter and toWordGame each sit on one long line. toBridgeBookCover and toWordPlay do wrap, but they break in different places: the first line carries as many parameters as will fit, and the continuation is indented by eight spaces. Nothing is wrong with how the code behaves; the problem is purely layout. The fix is to wrap each long declaration after a natural group of parameters, keeping the context, package id and episode together where an episode is present, and to use the same eight-space continuation indent the file already uses. I could introduce parameter objects to shorten these signatures, but that would ripple into every implementation and call site, which is far beyond a formatting cleanup.

The thing to guard against is accidentally changing a signature while moving text around. Each method must keep exactly the same parameter names, types, order and @Nullable annotations, and the return type must stay void. The shouldIntercept declaration and the Javadoc comments stay untouched. Because the interface is behaviourally identical, no implementations or callers need to change, and there is nothing new for a test to assert. A clean compile of the module and of the classes that implement ActivityUtilService is enough to confirm that the signatures still match.